Images whose source is a web address do not load in the app's Compose screens. The image helper treats any string that contains a slash as a local file, so a URL gets opened as a nonexistent file path. Local paths must still load as files, and remote addresses should be fetched as addresses.

Today `coilPainter` turns any `String` containing "/" into a `File` before it passes the data to the image loader's builder. That is right for a stored photo path. It is wrong for a URL, because every http or https address contains slashes, so it is wrapped in a `File`, and the load probably fails or shows only the placeholder. I'll narrow the rule so that a string counts as a path only when it has a slash and no "://" scheme separator. Anything with a scheme stays a plain string. I'm not trying to parse URIs more strictly, because a simple scheme check covers the addresses the app uses and keeps plain absolute paths working unchanged. I'll also update the comment to match the new rule.

For the test, I'll render two painters inside `setContent` on a started feedback activity: one from a local path such as "/data/one.jpg" and one from a backend file address. After idling, the first `ImagePainter`'s request data should equal `File("/data/one.jpg")` and the second should be the unchanged address string.